The help screen's response model is called Help2, which says nothing about what it holds. It should get a descriptive name so the code that fetches and parses the help data (a help list plus QQ contact details) is readable and easier to maintain.

Right now fetchHelpInfo in HelpPresenter calls getHelp. In onSuccess it skips parsing when the result is empty and otherwise parses it with GsonHelper.gson into Help2. Any exception is swallowed, so help stays null and the code goes down the failure path. The parsing itself is fine. The problem is only the name: Help2 reads like a leftover duplicate and says nothing about the payload. I'm adding a HelpInfo class in the model package with helps: List<Help>, qq: String and a nullable qqKey, and pointing the presenter's import, local variable type and fromJson target at it. The empty-check and the catch-all stay as they are.

I'm giving the class a proper name instead of aliasing Help2, so the confusing name disappears. Help2 probably goes away, so I still need to check every other reference, including the contract and the view that consumes the result. The property names have to match the JSON keys exactly, because Gson maps by field name. A test should parse a sample response into HelpInfo and check helps, qq and a missing qqKey.